The test suites each carry their own identical copy of a small helper that formats a date some number of days from now in the catalogue's dd-MM-yyyy format. The duplication invites drift. I want a single shared definition that every test uses, so the format stays consistent across tests.

DateUtilsTest and LaunchActivityTest each declare a private static daysFromNow(int) built on SimpleDateFormat("dd-MM-yyyy"), Date and TimeUnit. The bodies are identical. If the catalogue's date format ever changes, both copies have to be found and edited together. CatalogueTest is the abstract base that LaunchActivityTest already extends, so I'm moving the helper there as a public static method with a short comment tying it to how the catalogue writes dates.

DateUtilsTest doesn't extend CatalogueTest and shouldn't pick up its server setup just to get the helper. A static import covers it, and I'll use the same static import in LaunchActivityTest so both read the same way. The now-unused java.text and java.util imports come out of both test classes and go into CatalogueTest. Behaviour doesn't change, so the existing date-expiry and launch tests should pass as they are. While I'm in the tests, I'll also swap the fully qualified RecyclerView cast in AppsDetailsActivityTest for a plain import.